The search result code uses misleading names. Callback parameters suggest cache, tag and URL values when they mean an error flag, status code and message. The keyword-hash local has an unclear name, and "loadResults" actually refreshes install states. Readers misread the flow, so the names should say what the values and methods really are.

In SearchResultTask, onResponse names its parameters fromCache, tag and url. The sibling onResult in SearchRequestTask takes the same positional shape, and its doc comment treats the boolean as an error flag. So these parameters are probably isError, statusCode and errorMessage, and I'll use those names in both tasks. The onResponse body never reads them, so renaming is behaviour-neutral. The local tagMin holds the value SearchFragment stores in the header tag, which comes from kw.hashCode() (there called hashMin). I'll call both keywordHash. The check against appResult.total and the early return stay as they are.

loadResults only submits an InstallStateUpdater over the grid and list adapter items, so refreshInstallStates describes it better. Renaming it means updating every caller: SearchFragment itself, SearchResultTask and SearchResultCallback. A comment alone would leave the misleading name at each call site. Nothing should change at runtime. A test should still show that results for a stale keyword are dropped, and that install states refresh after the list items are set.